Calling addLifeEvent on a LifeCycleManager before anything has subscribed through toLifeEventObservable crashes, because the event bus does not exist yet. Registering a disposable to be tied to the lifecycle should work whenever it is called, regardless of call order.

Right now mLifeBus is created lazily, and only inside toLifeEventObservable. The comment there says onInited, onPause and onDestroy post nothing until someone subscribes. addLifeEvent calls mLifeBus.add(disposable) with no check. If a caller registers a disposable first, mLifeBus is still null and the call throws a NullPointerException. I could make the bus eager in the constructor. That would change the documented lazy behaviour, and the lifecycle callbacks would start posting even when nobody listens. Keeping the same lazy null check and putting it in addLifeEvent as well fixes the crash with minimal change. I'll update the comment so it says either entry point creates the bus.

The two lazy-init sites must produce the same instance, so a later subscription reuses the bus that already holds the disposable. Neither path is synchronized, which probably matches the existing single-threaded use, but that still needs a look. A test should call addLifeEvent on a fresh manager without crashing. It should then confirm the disposable is disposed when the lifecycle ends, which depends on how onDestroy and RxBus handle added disposables. That part still needs checking.